Swipe-to-refresh on the products list does not fit with the rest of the screen. Its listener implements an interface and callback whose names are unclear, so the support library's swipe layout may never call it. It also uses activity field names that differ from those the scroll listener and filter dialog use. A pull-down should restart the list from the top, keeping the filter if one is applied and turning it off otherwise. Nothing should happen while offline.

Today `ProductsRefreshListener` implements `android.support.v4.widget.am` and overrides `a()`. The meaning of these names is unclear. The body works on `filterApplied`, `pageIndex`, `allProducts`, `resetList` and `filterIcon`, and it checks `NetworkUtils.isOnline()`. The scroll listener and the filter dialog listener are moving to one set of names on the activity: `offset`, `loadingMore`, `filterLocked`, `filterImage`, plus `NetworkUtils.isConnected()`. This listener has to use the same names. The simplest route is to implement `SwipeRefreshLayout.OnRefreshListener` directly, with `onRefresh()`. Adding an adapter around the unclear interface would be more work for no gain.

I keep the behaviour exactly as it is. When offline, nothing happens. When filtered, `offset` goes to 0, `loadingMore` is set, `products` and `banners` are cleared, `needBanners` is set, and `requestType` becomes "2". The filter stays on and so does its icon. The unfiltered branch does the same work, but it also sets `filterLocked` to false, switches `filterImage` to `ic_filter_off` and uses "1". I also update the comment to name `needBanners`.

The activity's field declarations and `NetworkUtils` probably need the same renames, and I still need to check them. `CatRefreshListener` gets the same interface change. A test should cover three cases. A refresh with the filter locked clears both lists, resets `offset` to 0 and requests "2" with the filter still locked. A refresh without the filter unlocks it, sets the off icon and requests "1". A refresh while offline leaves every field unchanged.